The video watermark service doesn't sit cleanly on the current libraries. Its reactive chains are built from unclear names in place of the ordinary RxJava observable and schedulers. The watermark effect, media probing and exporter are referenced from places and under names that don't match what the rest of the app now uses. I want the service to build against the current watermark, media-info and export APIs and to read plainly. Its behaviour must stay the same: the gallery copy runs in the background, and an export applies the watermark when asked and starts on the main thread.

Today the service does two kinds of background work. The copy to the gallery wraps the video file in a just-style stream. It maps it to a destination under the local video path, adds that to the media store and records the result as dcimFile. The export path builds an exporter and passes exporter.prepare() into a stream. In doOnNext steps it probes the source for durationMs. If bit 0x01 of flags is set, it applies the watermark effect through EffectManager.applyFilter with the context, biugoId and durationMs. It then subscribes on one scheduler and observes on another before calling exporter.start(). A separate check probes the file through MediaInfoHelper.probe and sets skipExport from the width-to-height ratio.

The problem is the references, not the logic. The stream factory and schedulers go through names like e_2, e.a.s.a_2.b() and e.a.h.c.a_2.a(), and it is unclear what they stand for. The effect, probe and exporter come from media.process and app.media.EffectManager. The code around them is meant to use the WatermarkManager, app.media.process.tool.MediaInfoHelper and media.export.VideoExporter APIs instead. I'll write the chains with io.reactivex.Observable.just and explicit Schedulers.io() and AndroidSchedulers.mainThread(). That states the threading openly: background work on the io pool, and exporter.start() in the subscriber on the main thread. Keeping a thin alias layer would only carry the confusion forward.

A few subtleties have to survive. exporter.prepare() still runs on the calling thread, because it is evaluated when the argument to just is built; only the doOnNext steps move to the io scheduler. Probing must still come before the watermark step, so durationMs reflects the source. The skipExport rule must keep its exact comparison: a ratio strictly above 0.8 gives false and anything else gives true, including a null probe. So I need to confirm that getMediaInfo returns a nullable object with the same width and height fields. I also need to check that it takes the same boolean second argument with the same meaning as probe. Likewise, WatermarkManager.getInstance().addWatermarkEffects has to take the exporter handle, context, biugoId and durationMs in that order, or the call needs adapting.

Beyond this file, the service interface lives in com.bi.baseapi.service.watermark. It declares init, copy2DCIM, the listener methods, the export methods and cancel, and my implementation must keep matching it. Other callers of EffectManager or the old MediaInfoHelper and VideoExporter locations probably need the same move. Project-wide I should search for remaining references to the old packages, and make sure the RxAndroid dependency is available to this module.

A test should pin down several things. Setting bit 0x01 in flags must invoke the watermark effect, and clearing it must not. The skipExport outcome must match the existing comment: 1080x1080 gives false, 720x1280 gives true and a null probe gives true. exporter.start() must be reached on the main thread after the io work. copy2DCIM must still return early when the file is the same, and must set dcimFile on a successful copy.